The drug reminder card decides which of its sections to show from the record's consent, active and verified flags. Those flags do not match what the card displays. The card should instead show the action when the record has a practice code, and the details when a pharmacy name is present. The summary should appear for repeat-dispensing records. This keeps it consistent with the prescription summary screen, which uses the same rules.

Right now DrugReminderCardBindingImpl has three booleans that form a priority chain. The action is set from record.isConsentGiven(). It is only computed when bit 0x10000 is set, and the result picks 0x400 or 0x200. The details flag comes from record.isActive() and is only consulted when 0x200 is set. The summary comes from record.isVerified() and is only read when 0x20 is set. The first true value in the order action, details, summary wins. The trouble is the sources: the three flags don't say whether there is anything to show. The prescription summary binding is being switched to a non-empty getPracticeCode() for action, a non-empty getPharmacyName() for details, and getCity() matching "Repeat dispensing" or "RepeatDispensing", case-insensitively, for summary.

I'll keep the dirty-flag chain and the null-record guards exactly as they are and only swap the predicates. That keeps the ordering and the short-circuit reads. Using TextUtils.isEmpty covers both null and empty strings. The city check is done on the constant's side, so a null city gives false. I'll have to make sure TextUtils is imported in this file. Tests should cover the precedence when several fields are present, a record with only a pharmacy name, the two repeat-dispensing spellings in mixed case, and a null record hiding everything.